Two helpers leak resources. The CPU reading runs `top -n 1` and never ends that process, so on an early exit or an unparsable line it can stay alive with its output open. The fire-and-forget URL request disconnects only on success, so a failed read leaves the connection open. Both should release their resources on every path.

In getCPUUsage I start `top -n 1` with Runtime.exec, read its output and close the reader, but the Process object is never ended. If anything throws inside the loop, the empty catch swallows it and the process stays alive. Its streams stay open too. The request thread has the same shape: conn.disconnect() sits after the read inside the try, so when connect or the read throws, the connection is never closed.

In both places I'll declare the resource before the try with a null start value, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where exec or openConnection itself fails. I'm keeping the existing catch blocks as they are, so the return value and the printStackTrace logging don't change. The reader close can stay inside the try. Calling destroy() also closes the process streams, so the finally covers a close that is skipped. A test should check that disconnect runs when the read throws, and that the process is destroyed when parsing fails.